The link preview validation class does not compile. The HTTPS URL pattern in its companion uses a matcher type and a case-insensitive option that do not resolve. Link previews should build again and keep accepting only whitespace-free https URLs, in any letter case.

In `LinkPreviewData.Companion`, `URL_PATTERN` is declared as a `PatternMatcher` built from "^https://\\S+$" with `RegexOption.IGNORE_CASE`. `RegexOption` has no import here, and `PatternMatcher` probably does not resolve or take that constructor either. The class already leans on Kotlin library types such as the kotlinx JSON classes, so the simplest consistent fix is to declare the field as `kotlin.text.Regex` and import both `Regex` and `RegexOption`. I am not switching to `java.util.regex.Pattern`, because the existing declaration already expects `RegexOption.IGNORE_CASE`.

The pattern string and the ignore-case flag stay exactly as they are. I still need to check how `URL_PATTERN` is used further down, likely in the validation that returns null to reject a preview. Any call written for the old matcher type has to become a `Regex` call, such as `matches` on the input. A test should confirm that uppercase "HTTPS://" URLs pass, and that "http://" URLs and URLs containing whitespace are rejected.